When the quick-phrase list in the room chat sheet is refreshed with no data (null), its backing list is emptied, but the RecyclerView is never told, so the old phrase rows can stay on screen. Tapping one of them can then point at data that no longer exists. Clearing the phrases should leave the list visibly empty, the same as refreshing with real data updates it. This matters because users should never see or tap stale chat phrases. A regression test should check that the rows go away once the phrases are cleared.

In BaseRecycleAdapter.reFreshData, mDataList is always cleared. But only when data is non-null does the method add the items, call initCheckMap and then notifyDataSetChanged. A null argument therefore empties the adapter's model without any notification. The RecyclerView keeps its laid-out children until something else forces a rebind, and the item count it saw last no longer matches the data. The comment above the method even describes this skip as intentional, but nothing useful depends on leaving the view out of sync with the data.

The fix is to move notifyDataSetChanged out of the null check so it runs on every refresh, while initCheckMap stays inside because there is nothing to build a check map from. I also update the comment to say what now happens. One alternative is to have callers pass an empty list instead of null, but the adapter already accepts null and clears for it. Fixing the base class covers every subclass, SendChatDanmuAdapter included, without hunting down call sites. An empty list already went through the notify path, so it stays as it was. One thing still to check is whether any subclass relies on the check map being rebuilt after a clear. It probably doesn't, since the map was never reset on a null refresh before either.

For the test I'll put a real RecyclerView in the existing activity test class, with a horizontal LinearLayoutManager and a SendChatDanmuAdapter. I load two phrases, measure and lay out at a fixed size, and assert there are two children. Then I refresh with null, lay out again, and assert there are zero children. Before the fix, the missing notification should leave the stale rows in place and fail that last assertion.